BondSet overrides equals but not hashCode, so two equal BondSet instances can hash differently. That breaks the Object contract and makes BondSet unreliable as a HashMap key or HashSet element. Equal instances should always produce the same hash code.

BondSet's equals compares every property: values, convention, size, dictRef, id and title. A null on both sides counts as equal. Because there is no hashCode override, the class falls back to whatever the superclass provides, and the comment above equals admits this. The values list is read oddly in equals. A null list and an empty list both compare as absent, because equals only calls getValues when the field is non-null and non-empty. getValues probably creates the list lazily. The hash has to treat that case the same way. Otherwise an instance whose empty list was touched through the getter would hash differently from an untouched one that equals it.

I'll build the hash with java.util.Arrays.hashCode over exactly the fields equals compares. For values I'll use the same non-null, non-empty guard and pass null otherwise. The other getters are read the same way equals reads them. This keeps BondSet in step with the sibling classes getting the same treatment. The outdated comment about the missing hashCode should go. A test should check that an instance with a null values list and one with an empty list are equal and have equal hash codes. It should also check that equal instances with every field set hash alike, and that a changed field gives a different hash in the usual case.